The time-picker confirm handler casts its state to the opaque type `K.W4` and reads the hour and minute through the unclear accessors `f()` and `g()`. That makes it hard to check that the right fields land in the "HH:MM" string. It should use the named time-picker state type and its hour/minute accessors, with the output unchanged.

Case 0 of `DispatchAction` today pulls a callback, a key, a state object cast to `K.W4`, and a dialog `MutableState` from its fields. It formats `time.f()` and `time.g()` as "%02d:%02d" and hands the result to `onTimeSet.h(key, formatted)`. Only after that does it clear the dialog state. The cast type and getter names say nothing about which value is the hour. The same pattern appears in `TimeAndActionHandlers`, `ContentLambda`, `ChatScreenContent` and `ProgressLambda`. Those must move to `androidx.compose.material3.TimePickerState` together with this file, or the casts will not line up. `ContentLambda` and `ProgressLambda` took `K.X4` in their constructors, and that needs changing too.

I'm only switching the cast to `TimePickerState` and calling `getHour()` and `getMinute()`. I keep the format string, the argument order, and clearing the dialog after the callback. Since those getters probably return ints, "%02d" still applies. A test should check that 9:05 yields "09:05" and that the dialog state ends up null after the callback.